On the original case screen, when the chief complaint, physical examination or diagnosis section has no content, its image thumbnail and picture count stay visible, and the picture list keeps old entries. Empty sections should show no image, no count and no stale pictures.

In the method that fills OriginalCaseActivity, each section is handled by an `if (!StringUtils.isEmpty(...content))` block. That block sets up the image, the count and the adapter only when content exists. When the content is empty nothing happens, so main_tell_image, main_tell_pic_num and their physical_examine and diagnosis counterparts keep whatever state they had before. If the method runs again with empty data, or the views start out visible in the layout, the screen shows leftover pictures and counts for a section that has none.

The fix is an else branch for each of the three sections. It hides the image and count views with View.GONE and, when the adapter already exists, calls its update() so the list matches the now-empty data. Whether update() actually drops the old items depends on the adapter's own data source, and I still need to check that. The null check is needed because on a first load with empty content the adapter is probably never created. The follow_visit section comes next and follows the same pattern, so it likely needs the same treatment; I'll check that too. A test should load a case with content, then reload it with empty content and confirm each empty section hides its image and count and shows no pictures.